The collage ("puzzle") flow under the clip images screen has no test, and it misbehaves in landscape. The flow should work like this: pick two pictures from the gallery, and Next appears. Next opens the preview. Saving there writes the collage into the pictures folder and closes with a "finish" result. The landscape layout matters because the settings screens ask for it. In landscape the preview's crop of a piece can come out larger than the piece itself. Working files also belong in the cache, not in the user's pictures. I want the flow fixed and covered end to end.

The settings tests already cover opening a clip image and downloading it. Nothing covers the collage path from the clip images list into the puzzle picker and then the preview. In the preview view, basePath is set to StoragePaths.getPicturesDir(). That probably means intermediate files land in the user's pictures. I want them under StoragePaths.getCachePath(), so the pictures folder only gets what the user explicitly saves.

The landscape failure comes from the drawBitmap clamp. It checks whether new_bitmap_width plus draw_left plus ten paddings runs past screenWidth, and if so it replaces the width with screenWidth minus draw_left minus one padding. The check uses ten paddings but the replacement subtracts only one. So the replacement can be larger than the original width. On a wide landscape screen that happens readily, and the crop then runs past its piece. The height clamp against generate_bitmap_height has the same shape. I could rework how the margins are computed. But the intent is clearly "only ever shrink", so I'll wrap each replacement in Math.min with the current value. The existing shift that keeps the crop inside the scaled bitmap then still applies unchanged.

The preview activity hides both WeChat buttons when WeChat isn't installed. It should give the share platforms their app configuration first, the same way the share dialogs do. Otherwise the installed check and later sharing run against platforms that haven't been set up. That needs another look when I touch it.

The test should run with the "land" qualifier. It seeds two image items in the world, opens the hub, taps the clip image row, then taps the puzzle button. It must pin down that the save/Next button in the picker is not shown at first. Each picture is tapped, and the test waits until the download dialog closes. After both, Next must be shown. Clicking Next has to open the preview activity, and saving there must set a result intent whose action is "finish". Finally the pictures directory must be non-empty. If the file list is null because the folder was never created, the test fails there too, which also catches a save going to the wrong place.